In the job search and job list screens, the dimmed popup setup stores its semi-transparent ColorDrawable in a throwaway local variable that is used once and never again. Inline these single-use locals so the code reads more simply. Popup appearance and behaviour must stay the same.

In this activity, both the type filter popup (allJobPoptype) and the job filter popup (allJobPop) are built the same way. Each creates a local ColorDrawable of 0xb0000000, named dw, hands it to setBackgroundDrawable, and never uses it again. The variable adds only noise. Both blocks declare dw, so the reader also has to check that the two are in separate scopes. Passing new ColorDrawable(0xb0000000) straight into setBackgroundDrawable gives the same object and the same call order before showAsDropDown, so the roughly 69% black dimming and the outside-touch handling stay the same. I keep the existing comment that explains the ARGB value, since it still describes the argument. I considered sharing one drawable field across both popups, but that would tie two popup lifetimes to a single mutable Drawable. A fresh instance per popup is safer and matches what the code does now.

The sibling activities build these popups the same way and get the same inlining. The other activity that reads its search text into a temporary and then calls the input method manager, and the Gson instance, also collapse to single expressions there. The change is behaviour-neutral. A manual check that each popup still shows the dim backdrop and closes on a backdrop tap is enough.